When SortView is given a sort map entry that is missing its "image", "isSelected" or "text" value, or when the inflated layout has the wrong root, the error is silently swallowed and the remaining sort items just never appear. The caller should get a clear error instead of a half-built view.

Right now the loop that builds each SortItemView sits inside a try with an empty catch (Exception e). A bad cast of the inflated view_sort root, or a missing Boolean in sortMap, throws partway through. The empty catch then drops it, so the view ends up with only the items added before the failure, and nothing tells the caller why. That kind of bug is hard to trace.

I could log the exception, or skip the bad entry and carry on. But either way the caller would still get a broken view without knowing the input was wrong. Rethrowing as an IllegalArgumentException that wraps the cause makes it clear the input was bad and keeps the original stack trace. The code comment about missing entries needs to say the error now reaches the caller. Callers elsewhere that relied on the silence probably need a look. A test should pass a map missing "isSelected" and assert IllegalArgumentException with the original exception as its cause.